In the store-link handling of AdWebViewClient, the local variable called packageName actually holds a full store URL: either the original link or a market details link plus any trailing appendix. The misleading name confuses readers, so rename it to describe what it holds, with no behavior change.

When a link targets the Play Store and an app id is known, the handler builds a market details URL from webView.appId. It appends whatever follows the app id in the original URL, then parses the result into the ACTION_VIEW intent. Without an app id, the original url is used as is. The variable is named packageName, yet it is never a package name. It is always a complete URL string that goes straight into Uri.parse. That misnaming invites mistakes, such as someone passing it where a bare package id is expected.

I'll rename it to storeUrl at its declaration, at the appendix concatenation, and at the setData call. Nothing else in the method uses it, as far as I can tell, so the rename stays local. The logic is untouched: the null checks on appId, the split on appId, and the appendix length check. Behavior is identical, so existing tests should pass unchanged, and no new test is needed beyond confirming the built intent data is the same.